The motion sensor provider leaks accelerometer listeners and swallows interrupts. Calling close() changes the state but leaves every listener registered, so sensor callbacks keep arriving after the provider is closed. Calling startListening or beginListening twice registers a second listener while the first stays registered, and stopListening can no longer remove the first. The startup wait for a first reading also ignores thread interrupts. Closing should stop all sensor delivery, repeated starts should leave exactly one active listener, and an interrupted wait should end promptly with the interrupt preserved.

Today the startup loop registers defaultListener, then polls in 10 ms sleeps until axisReadings is set or counter reaches 100. An InterruptedException is caught and dropped, so an interrupt only cuts one sleep short and the caller never learns of it. I'll restore the interrupt flag and break out of the loop. The code after the loop presumably already copes with axisReadings still being null, since it reaches that case after a timeout. That path probably needs a look, to confirm an early break is handled the same way.

The listener problem comes from the single this.listener field. startListening and beginListening overwrite it without unregistering the old value, so a listener that was replaced can never be removed. Keeping a collection of listeners would be an alternative. But the comment already says only the latest one is kept, so the simplest consistent fix is to unregister the previous listener before replacing it. close() currently only sets state to STATE_CLOSED. It should also unregister this.listener and defaultListener, and set defaultListener to null so it is not unregistered twice. I'm leaving this.listener set after close(). It then gets unregistered again on a later start, which the sensor manager probably tolerates, but that needs checking.

Tests should pin down four things. After two startListening calls, only one listener is registered. After close(), no listeners remain registered. close() on a provider that never started does nothing harmful. Interrupting a thread during the startup wait makes it return early with isInterrupted() true.